The generated-style binding class for the e-commerce store search screen exposes its views under names that don't match what the rest of the app uses for that screen. Code that expects `searchInput`, `searchStores`, `storeList`, `fabLocation`, `constraintSearch` and `toolbar` can't reach those views. Today the class offers `searchEditText`, `suggestionsList`, `emptyContainer`, `clearIcon`, `topLayout` and `footerLayout` instead. The binding's public fields should carry the names callers rely on, so the screen builds and each name reaches the intended view. Sibling binding classes need the same alignment.

Right now `ECommerceStoreSearchBinding` declares a set of `@NonNull public final` view fields and a constructor that assigns each one from a positional parameter after the `super` call. Six of those fields use names that don't line up with the identifiers the store search screen probably uses elsewhere. Those are `topLayout`, `clearIcon`, `searchEditText`, `suggestionsList`, `emptyContainer` and `footerLayout`. Binding field names normally follow the view ids in the layout. A mismatch means callers written against the layout's ids, such as `searchInput` or `fabLocation`, don't compile against this class, or they end up reaching for a differently named field.

The fix I want is a straight rename of those six fields and their matching constructor parameters. The new names are `constraintSearch`, `fabLocation`, `searchInput`, `searchStores`, `storeList` and `toolbar`. The types stay as they are, and so does the parameter order. Keeping the order matters. Whatever concrete subclass builds this binding passes views in by position, so renaming in place keeps the constructor signature identical in shape and every caller still lines up. I could instead add accessor methods under the new names and keep the old fields. But that leaves two names for the same view, and it hides the real problem, which is that the field names should mirror the layout. Reordering parameters to match some other convention would silently shift which view lands in which field, so I'm leaving the order alone.

The subtle risk is that a rename can't catch a wrong binding. `clearIcon` and `fabLocation` are both `AppCompatImageView`. `topLayout`, `footerLayout`, `constraintSearch` and `toolbar` are all `ConstraintLayout`. A neighbouring binding warns that a mismatch against the layout still compiles but binds the wrong view. So I still need to check, in the subclass that calls this constructor, that the view found at each position really carries the id the new name implies. For example, the view passed where `fabLocation` now sits should be the location button, not a clear icon. Likewise the `LinearLayout` now called `storeList` should be the store list container. The `_localFieldCount` pass-through and the other fields, like `mapView`, `resultsList` and `cardContainer`, stay untouched.

Other files need the same treatment. `ECommerceSearchBinding`, `CustomizationProductBinding` and `PickupOrderBinding` have their own field renames in the same spirit. Every fragment, adapter or view model that touches the old names on any of these bindings has to move to the new ones. The layout XML ids should also be confirmed to match. I'll search the project for each old identifier, `searchEditText` and `suggestionsList` among them, to catch remaining references.

A test should pin down the mapping, not just the compile. Inflating the store search layout through this binding and asserting that `searchInput`, `fabLocation`, `searchStores`, `storeList`, `constraintSearch` and `toolbar` are each the view with the matching id would catch a positional slip. A successful build of all callers confirms the rename itself.